The fragments and activities no longer compile against the shared base classes. Each screen names the view-model class hook differently, and some untyped LiveEventBus calls fail to build. Every screen should declare its view model through one consistent override so the project builds again.

Right now this coupon fragment overrides getViewModel() to return MyCouponsViewModel::class.java. Across the project, other screens use getViewModel_2(), a viewModelClass property, or getViewModelClass() returning a nullable Class. That points to the base classes having settled on a single getViewModelClass() hook. The old overrides now match nothing, so they fail to compile. The "jumpHome" post through LiveEventBus.get with no type argument also probably cannot infer its generic type. I'll give it an explicit <Any>. The event still carries an empty string, and the home screen's listener should behave as before.

I'm renaming rather than keeping an alias in the base, because several divergent names would otherwise live on side by side. The same rename goes into the other fragments and activities, along with the matching getter-style LiveData access and the typed bus calls. A compile of every BaseFragment subclass is the main check. Tapping an unused coupon should still post "jumpHome" and finish the activity.